The account-security binding refers to its first value view as `firtstValue`, a misspelling. That name no longer matches the first value view's field on the generated base binding, so this class fails to compile. The field should be referred to as `firstValue` so the binding builds and works again.

In UserInfoBindingImpl, which extends ActivityAccountSecurityBinding, the constructor clears the tag on `firtstValue`, `secondValue` and `thirdValue`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the same three views get `clickListener`. The first view's field is misspelled in both places. The base binding's field for this view is probably `firstValue` now, matching the layout id. If so, `firtstValue` resolves to nothing and the class does not compile. Several other binding classes in the same effort have their field names realigned in the same way, which points to the base types being the source of truth.

The fix is to use `firstValue` in both spots. Adding an alias field would only keep the typo alive. The second and third views and the dirty-flag condition stay as they are. I still need to search the project for any other `firtstValue` references. A test should confirm that clicking the first value view calls the shared listener, just as the second and third do.